The test helpers are spread around. Each test package has its own copies of the backend setup and teardown, of dialog lookup, of "activity started last", and of text reading. The course tests reach into Robolectric's ShadowDialog directly. The teaching-affairs tests keep private versions of the same things. I want one shared set of user-level helpers that every screen test uses, so the tests read the same way and a fix lands in one place.

Right now the course lesson manager test gets the confirmation dialog through ShadowDialog.getLatestDialog() twice. It does this once to check the "温馨提示" texts and tap "取消", then again to tap "确认". The teaching-affairs Screens base has its own dialog(), started(), tap(), text() and the startBackend/stopBackend hooks. So the same idea is written two ways. I'm moving the backend lifecycle and the generic helpers into TestSupport. The eduManager Screens will extend it, and the course Screens will pull TestSupport's statics in with a static import.

In this test the change is small. Add a static import of TestSupport.*, swap both ShadowDialog calls for dialog(), and drop the ShadowDialog import. I'm not wrapping the dialog's decor view in yet another helper, because dialog().getWindow().getDecorView() already reads clearly. What I need to watch is that the static imports of TestSupport.* and courseManager.Screens.* don't both declare the same name, like tapText or toast. If they do, the unqualified calls become ambiguous and won't compile. Beyond that, the test should keep its current behaviour. Cancelling leaves lesson 2 in place. Confirming removes it, shows "已删除", and drops "雅思写作提分课" from the list.